The people-jobs test suite carries internal bookkeeping in its names and comments. The screenshot names all begin with a "p5_" phase prefix, the class doc lists job codes like G1, G2, H1, I1, L1 and L2, and a comment cites "E2". These labels mean nothing to someone reading the suite or browsing the saved screenshots. I want the screenshots named plainly by what they show (contacts, contact_detail, employees, invite_qr and so on), and the comments written without the codes. The tests should keep checking the same behaviour and capture the same screens.

PeopleJobsTest covers the contacts list and detail, store employees, certifications, manager notes and coworker invites. At each visible state it calls shot(activity, name) with a name like "p5_contacts", "p5_contact_detail", "p5_employees", "p5_employee_detail", "p5_certificates", "p5_certificates_applied", "p5_note", "p5_invite_promo", "p5_invite_sent" and "p5_invite_qr". The class Javadoc tags each area with a code in parentheses, and one comment about switching stores from the header says "(E2)". These look like planning labels left over from when the tests were grouped into phases and jobs. They add noise and tie the screenshot names to that grouping, not to what appears on screen.

The fix is to rename things. I drop the "p5_" prefix from every shot name and keep the rest, so "p5_invite_qr" becomes "invite_qr". I strip the codes from the class doc and the store-switch comment and leave the wording otherwise the same. I could swap in a different prefix, such as "people_", to group the files. I don't, because the test class already groups them, and a new prefix would just be another invented label. Whether shot() adds its own class or directory prefix still needs a look in AppTest, since that decides how the files end up organised.

The main edge case is name collisions. Without a prefix, a shot here could share a name with one in another test class, such as a generic "note" or "employees", and overwrite its file if shot() writes everything into one flat folder. I need to check how shot() builds its output path and which names other suites use. The other test classes probably carry their own phase prefixes too. Since those files do not change alongside this one, their names keep their prefixes, and I should check the whole set is unique once this is done. Any documentation or tooling that refers to the screenshots by the old "p5_" names would also need updating, so that still needs a look.

Nothing about behaviour changes. The assertions, the clicks, the settle and waitFor calls and the server-call checks all stay as they are. That includes the "EOEmpMain_Search_MBL_001" id check, the "[100,101]" storePkList, the mailto intent and the QR decode against APP_LINK. The rename only touches string literals passed to shot() and comment text, so the risk is low.

No new test is needed, because this only tidies existing tests. The useful check is that the suite still passes and writes one screenshot per shot() call under the new names, with none overwriting another. If AppTest or a screenshot-comparison step looks up baseline images by name, those baselines need renaming too, or the comparison will report missing references.

After that, a search across the test sources for leftover "p5_" or similar prefixes and stray job codes in comments confirms the cleanup is complete.